Event posters and other pictures are fetched by the image loader over its own default network stack, so they ignore the API host setting that the API clients honour. When the host is redirected, for example to a local test server, the pictures still go to the default host and fail to load. That breaks anything built on them, such as sharing the event's poster to an Instagram story. Image requests should reach the same host as API calls.

When the application starts, `onCreate` sets up session utilities and preferences, then hands over to `DaggerApplication.onCreate`, which builds the graph. It never configures Glide. Glide therefore uses its stock loader for `GlideUrl`, and that path does not run through the interceptor the API clients use to redirect their host. I'll reuse that host-override interceptor, `ApiHostOverride`, which probably does the rewriting for the API clients too (worth confirming). An image URL can then point to a host that the override never touches, so the Instagram story share cannot get the poster bytes under a redirected host.

My fix is to swap Glide's `GlideUrl`-to-`InputStream` loader for the OkHttp integration's `OkHttpUrlLoader.Factory`. It gets its own `OkHttpClient` carrying that interceptor. I'm using a direct `getRegistry().replace` in `onCreate` rather than an `AppGlideModule`, because a module would need annotation processing and a generated entry point. Doing it inline keeps the setting next to the rest of startup. I place it before `super.onCreate()` so that it is in force before injection runs and before any screen can ask for an image. The build also needs the Glide okhttp3 integration dependency, and probably still needs a check on that.

The test application creates a fresh app per test, but Glide's singleton survives across tests in the same process. It would keep the previous test's cache folder and its registry. So the test host should call `Glide.tearDown()` before `super.onCreate()`, so that each test registers the loader on a clean instance. The event share test should open the event page, trigger the Instagram story option, and assert that the shared poster's bytes match what the test server served.